Whether StartActivity refreshes quick-registration data from local storage or asks the server currently depends on a "localQuickRegData" switch in the app config. That choice should follow from whether valid quick-reg data is actually stored on the device, not from a configured flag that can disagree with it.

Today AppConfig reads "localQuickRegData" from the config JSON with optBoolean, so it is false when the key is missing. It keeps the value in a field and exposes it through hasLocalQuickRegData(). StartActivity's getQuickRegData branches on that getter. When it is true, the activity refreshes from local data with a busy indicator. Otherwise it posts a list request to the server. The flag says nothing about whether the device holds usable data, so it can point the app at a local refresh with nothing behind it, or make it hit the server when a stub is already stored.

StartActivity will instead ask a check that looks at what is stored, StringResources.CenterSelectionStore.hasValidQuickRegStub. Once that happens, the config field, its parsing and the getter have no purpose, so I am removing all three rather than keeping a dead option around. Any other callers of hasLocalQuickRegData still need a look. Config files that still carry the key are harmless because it is simply ignored. A test should confirm that AppConfig parses the same way without the key and that the branch follows the stored stub, not the config.